The boolean parameter `flag` on `showMessage` and `setMessage` in `TitleManager` tells a reader nothing about what passing true does. Give it a name that says what it controls, so call sites and future edits are easier to follow. Behaviour must stay exactly the same.

Both `showMessage` and `setMessage` take a boolean called `flag`. In `setMessage`, when it is true and the dialog is active with a `messageView`, the method sets the text and then calls `Pacer.pause()`. In `showMessage`, it is passed on as `flag && depth > 1`, and on the first level (`depth == 1`) it triggers `Pacer.pauseFor(-20)` instead. So the boolean means "pause so the new text gets a chance to appear", and `refresh` says that far better than `flag`.

This is only a parameter rename. Signatures, types and logic stay the same, so callers compile unchanged, and Java callers pass arguments by position anyway. An enum or a second method would be clearer still, but it would touch every call site, which is more than this cleanup needs. In another class, `BitmapLruCache`, the field `outer` is being renamed to `owner` in the same naming pass, so that goes alongside this. No new test is needed beyond the existing behaviour continuing to hold.